The test that checks a computer player with time-to-break answers in time waits for makeMove to return before judging. If the search hangs or runs long, the test can stall the suite or only fail late. Let the framework enforce the upper bound and abort the test.

Right now timeToBreakGivesLegalActionInTime sets a 100 ms thinking time with setUseTimeToBreak(true), calls makeMove on a fresh Playground, and measures wall-clock time around the call. It then asserts that the time is at least 100, under 2000, and that the last action's target is non-negative. The weakness is that the 2000 ms ceiling is only checked after makeMove returns. If the time-to-break logic fails and the search runs on, or never stops, the test just blocks. It reports nothing useful and may hang the whole build.

I'll move the ceiling into the annotation as @Test(timeout=2000), so JUnit stops the test and fails it once 2000 ms pass. The manual time<2000 check then becomes redundant and I drop it. I keep the lower bound time>=100, since that checks the player actually uses its thinking time. I also keep the legality check on getLastAction().to. Nothing else needs to change.